The activities in this app override the base screen's lifecycle hooks under the old names inflateLayout, requestData and initListeners. The base activity's hooks have been renamed, so the web-page activity must follow the new contract to compile and keep working. Its behaviour should stay exactly as it is.

This web-page activity extends BaseActivity. It overrides inflateLayout to inflate acty_common_web, has an empty requestData(int, String...), and uses initListeners to set the click listener on leftLayout. Its onCreate calls initViews, then initData, then initListeners. The base class now expects getContentView, handleAction and initLayout instead. The other activities, such as PrepareToActivity and IntegralRulesActy, are moving to those names, so this one has to move too, or its @Override annotations stop compiling.

I'll rename the three methods and keep their bodies unchanged. I'll also update the call in onCreate so the order stays initViews, initData, initLayout. New screens like OilRecord use initLayout for findViewById and initViews for listeners. Here I won't swap the bodies around, because that would change the order in which views are used. A quick check that the screen opens and that tapping the back area still triggers onClick is enough. Any other BaseActivity subclasses still need a look for the old names.